In the personal-center template list, tapping a tile in a row's subset grid sometimes opens the wrong page. When several template rows are on screen, a tap in one row's grid can go to the URL and record the click tracking of a tile from another row. It should always open and track the tile that was actually tapped, in the grid where it was tapped, no matter how many rows are bound or in what order.

Each time a template row binds with a non-empty subset list, `subsetAdapter` is replaced with a new `SubsetAdapter` for that row, and the row's grid gets it. But `onItemClick` takes the bean from `subsetAdapter.getItem(i)`, which is whichever adapter was created last. That can belong to a different row from the grid that was tapped. The guard already checks `adapterView.getAdapter().getItem(i)`, so the null check and the lookup can refer to different lists. The result is the wrong URL and spm going to `Router.open`, and the wrong ticker click being tracked. The comment above the assignment also says that clicks read from the field, which is the wrong thing to promise.

The `AdapterView` passed to `onItemClick` already carries the adapter of the tapped grid. So I read the bean from `adapterView.getAdapter().getItem(i)`, the same source the guard uses. Keeping one adapter per row in the holder would also work, but it adds state for no gain. I'll reword the comment to say that clicks read from the grid's adapter, not from the field. The existing null check on `bean` after `Router.open` stays as it is.

`TemplateViewHolder`'s comment says its getters are static and take the holder explicitly, and `getSubsetGrid(holder)` is called that way. Static members in a non-static inner class are probably a problem for the language level, and the holder has no need for an outer instance. So I make it a static nested class. Any code that creates the holder through an outer instance still needs a look. A test should bind two rows with different subsets and tap the first row's grid after the second has bound. It should check that the first row's URL and spm are opened.